The screen-level object provider has fallen out of step with the rest of the injection graph. It still takes the old screen holder and, for several kinds, builds factory types that the sibling providers no longer use. Kinds 3 and 4 should yield the volunteer-record and question-answer fragment injector factories. Out-of-range kinds should yield the medical report detail factory. The class comment also undercounts the factories it can return. This provider should build exactly what the indexed provider builds for the same kind, so screens get consistent injectors whichever provider is asked.

Today ScreenObjectProvider stores a ScreenSource as its owner and, in get(), switches on kind. It reads appComponent and screen from that owner at call time and hands both to one factory per case. Kinds 0 through 24 each name a type. Anything else, including negative values, falls to a default branch. Counting that default, the provider can return 26 distinct factories, but the class comment says 25.

The problem is drift. IndexedProvider, which maps the same indexes, now holds a ComponentBinder and builds VolunteerRecordFragmentInjectorFactory and QuestionAnswerFragmentInjectorFactory at 3 and 4. It builds ProviderFactory3, ProviderFactoryD, ScreenFactoryProviderQ and ProviderFactory4 at 8, 9, 10 and 12. ScreenObjectProvider still builds TargetFactory, DetailTargetFactory, ProviderFactory, DelegateProviderFactory, ScreenFactoryProvider and ItemProviderFactory at those positions, and DefaultScreenFactoryProvider as its fallback. ServiceProvider3 also refers to ScreenFactoryProviderQ and ScreenFactoryProviderC now. The old names are probably on their way out, or no longer mean the same thing.

I'll keep the structure exactly as it is and only retarget it. The owner field and constructor parameter become ComponentBinder. The field name and the late read of appComponent and screen stay, so later changes to the owner are still visible from get(). The six drifting cases and the default point at the same types IndexedProvider uses. I'll fix the count in the class comment to 26 and reword the default comment to say it yields the MedicalReportDetailFragment factory. I won't collapse this class into IndexedProvider or share a table between them. The two constructors differ: IndexedProvider passes an extra trailing argument. Merging them would widen the change well beyond a rename.

Edge cases stay as they are. There is still no range check in the constructor, and 25, -1 or Integer.MIN_VALUE all reach the default branch. The "outside 0 to 24" wording remains accurate because cases still end at 24. One thing I need to confirm is that ComponentBinder exposes public appComponent and screen fields under those exact names. IndexedProvider moving from screenSource to screen suggests it does. I also need to check that each new factory accepts two arguments here, while IndexedProvider passes a third. Every caller that constructs ScreenObjectProvider with a ScreenSource has to switch to a ComponentBinder, and those call sites still need a look.

A test should construct the provider with a ComponentBinder for each kind from 0 to 24 and assert the concrete class get() returns. Ideally it checks each result against what IndexedProvider returns for the same index, so the two cannot drift apart again. It should assert that 25 and -1 return the ScreenFactoryProviderC type. It should also change the owner's screen after construction and check that a later get() sees the new value.